In the client-level mixin's handling of the block-destroy level event, a local `sound` variable is set to true and never changed. It only adds noise to the lambda that requests overlay destroy effects. The behaviour should stay the same while the code reads more simply, in line with similar cleanups in the other mixins.

When the level event type is 2001, the handler builds effectively final locals (`level`, `host`, `overlay`) and also declares `boolean sound = true`. It then passes them to `OverlayEffects.destroy` inside `OverlayContext.runOutside` and cancels the vanilla handling. Nothing reassigns `sound`, so it is a constant under a variable's name, and the comment explaining it says as much. I plan to drop the local and pass `true` directly. The fact it documented moves into the comment beside the lambda: overlay destroy effects are always requested with sound enabled. That comment also has to stop listing `sound` among the captured locals.

I considered keeping a named constant for readability. The call site plus the comment is clearer, though, and it matches how the other mixins are inlining single-use locals. Behaviour does not change. The same arguments reach `destroy`, and `ci.cancel()` still follows.